During sign-up, a failed server call gives the user no readable reason. A wrong verification code leaves them on the code step with nothing on screen to say why. Submitting the right code for a mobile number that already has an account also shows no proper "already signed up" notice. The raw failure reaches the screens' error handling before it is turned into a message they can show. Users should see the invalid-code message after a wrong code and the duplicate-mobile message when the number is already registered, and tests should check for both.

The shared `launch` helper runs a block in a view model's scope, a lifecycle owner's scope, or the global one. Its `CoroutineExceptionHandler` currently passes the raw throwable straight to `onError`. The sign-up screens probably need an `ApiException` to find the server's error and map it to a string resource. A raw exception then probably falls through to nothing useful, so the user gets no message. I plan to wrap the exception once, in the helper, with `ApiException.build(e)`. Converting in each caller would repeat the same step everywhere and would be easy to forget in the next screen. I also need to update the helper's doc comment to say what `onError` now receives. Whether any existing `onError` handlers expect the raw type still needs a look.

The current test, `aWrongCodeStaysOnTheCodeStep`, only idles for 2 seconds after a wrong code. It then checks that we are still on `SignupCodeFragment` and that no account was created, so it would pass even if no message ever appeared. I'm rewriting it to cover both failures in one flow. It signs up with `AppStart.MOBILE`, which the seed's test account already holds. It enters a wrong code, chosen as "111111" or "000000" so it never matches the real one, and waits until `error_field_veficifation_invalid` appears somewhere in the window. Then it checks that the step has not advanced.

Next the test enters the real code from `StandInServer.lastCode`. Because the number is taken, the server should refuse, so the test waits for the latest dialog's `android.R.id.message` to equal `error_field_mobile_duplicate_signup`. The old "no account created" check no longer works with a seeded account, so it goes. To find the inline error text I'll add a small recursive `texts` helper that collects every TextView's text under the decor view. That avoids tying the test to one specific view id.